On a vehicle's live view, the active fault-code badge and the camera icon show up but do nothing when tapped. The badge should open that vehicle's fault codes, and the camera icon should open its live stream. Today those screens can only be reached some other way. That cuts off the obvious route from the live map to the vehicle's faults and camera, even though the badge and icon promise it.

In LocationFragment's view setup, the recenter button gets a click listener and the map is requested. The vehicle id is resolved first and used for the controls and for fetchSingleVehicleDetail. The fault badge (faultCountLayout) and the camera icon (vtLiveStreamIv) get no listeners, so they are only decoration. VehicleFaultsDetailActivity and VtLiveStreamActivity already exist and probably read the vehicle from a "vehicle_id" extra. The stream test built its intent with that key and a Long id. I'll start each activity with an explicit Intent carrying the same id under "vehicle_id" and keep the id's type. I'm not sending an event or going through a controller, because the fragment already owns these views and the id. The badge listener goes on the included layout's root, so the whole badge can be tapped, not just its text. The icons' visibility logic stays as it is. The camera only appears when the data is recent and the badge only when there are faults, so tapping is possible only where it makes sense.

The tests should reach these screens the way a user does. They open the live view for vehicle 501 and wait until the badge reads "Active fault codes: 2" or until the camera is shown. Then they click, take the next started activity from the shadow, and build the target activity from that intent. This pins down the extra key and the value. The shared openLiveView helper removes the ad-hoc activity setup from LiveViewTest.